The repair comment screen holds its overall-satisfaction rating bar in a field named mStatistedRatingBar. That name is a misspelling and reads as if it meant "statistics". The local holding the adapter's comment texts also carries a vague tmp prefix. Give these clear, correctly spelled names so the code says what it holds. The view binding for the screen must keep working after the rename. Submission behaviour stays as it is: the validation messages, and the JSON sent with text, speed, service, total and brief.

In RepairCommentActivity the rating bar bound to R.id.id_satisfacted_rating is stored in mStatistedRatingBar. It is used in two places. validateRatings reads it to show the "请对总体满意度进行评价" toast when its rating is zero or below. The submit path reads it to fill the "total" key. The field name misreads the purpose of the bar, so I am renaming it to mSatisfiedRatingBar. I am not touching the layout id id_satisfacted_rating. It is misspelled too, but renaming it would mean editing the layout XML and the R references for no change in behaviour. In the submit path I am also renaming tmpCommentTexts to commentTexts. It is just the SparseArray from adapter.getCommentTexts(), looped over indexes 0 to 2 with "" as the default.

Butter Knife writes the field name into the generated RepairCommentActivity$$ViewBinder, both as a string literal in the required-view message and as the assignment target in bind and unbind. So that class has to follow the rename, or the build breaks or its messages go stale. Normally the annotation processor regenerates it. Any committed copy still needs the same edit, and I should search the project for other references to the old name.

Nothing about behaviour should change. The JSON still puts exactly three text entries, padded with "", then speed, service and total as float ratings, then brief. A test should check that a zero satisfaction rating still shows the same toast, and that a valid submission still maps this bar's rating to "total". A compile plus a run through the binder also confirms the bind and unbind paths still resolve the renamed field.